The code that builds the template preview pages, along with several other places in the app, carries two related values around in a small in-house pair type with unclear field names, n and o. Readers have to guess which field is which, and the type duplicates one the project already depends on through Kotlin. We want these sites to use the standard Kotlin pair with its named first and second accessors. The page-building behaviour must stay exactly the same: page 0 is always the built-in templates, and a second page exists only when the customized list is non-empty.

Right now the template preview loader builds a c52 holding two positions, and it does this in two places: one builds TemplatePageFragment page info, the other calls SelectTemplateActivity.newInstance. When isSecondary is true, the pair is (-1, index of templateId in customized). Otherwise it is (index of selectedIndex in templates, -1). The code then reads dataPair.n for the built-in page and dataPair.o for the customized page. The meaning of n and o can only be worked out from how the pair is constructed, and that is the readability problem. c52 behaves just like kotlin.Pair, which is already on the classpath because the file imports kotlin.Unit.

I plan to swap the type for kotlin.Pair, construct it with the same arguments in the same order, and replace .n with getFirst() and .o with getSecond(). I keep the raw Pair type and the casts to Number followed by intValue(). Adding generics or primitive fields might read better, but the surrounding code deliberately works with raw types and boxed values, and keeping the casts keeps this a pure rename with no behavioural risk. Another option is to rename c52's fields. That would still leave a duplicate of a standard type in the codebase, so I prefer converging on Pair.

The main edge case is the use of -1 as a sentinel for whichever side isn't being looked up. It must land in the same slot as before: first is -1 when isSecondary, second is -1 otherwise. The customized.getClass() null check stays before any pair is built, so a null list still throws NullPointerException before pages are created. The one-page-or-two logic keyed on customized.isEmpty() is untouched.

This can't be done in one file. Every producer and consumer of c52 has to switch together, because values cross boundaries as plain Objects and get cast. MultiTaskLambda casts obj to the pair type, and ActionLambda casts its second argument and builds match pairs. If a producer still returned c52 while a consumer cast to Pair, the result would be a ClassCastException at runtime, not a compile error. MainActivity's floating hint, DashboardAmountLoader.paidSummary, and the client statement test all need the same update, and stale imports of unnamed.c52 should be dropped. Before deleting c52 itself I'd still grep for any remaining uses.

For tests, ClientStatementAmountsTest should keep asserting that paidSummary gives first equal to 140.00 and second equal to p53(1, 1, 1). That pins down that the field order survived. For the preview loader, a test would be worthwhile that checks the secondary case yields a customized page with the looked-up index and a built-in page with -1, and that an empty customized list yields exactly one page.